The test suite carries several copies of the same "run the main looper until a condition holds, give up after 15 s" helper. CAUtilTest has its own private copy, and ToolkitExample uses an inline loop that silently stops waiting and carries on when time runs out. These copies can drift apart. I want one shared wait helper that all these tests use, so that waiting and timeout failures behave the same everywhere.

CAUtilTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once 15000 ms have passed, and on each pass idles the main looper for 10 ms and sleeps 10 ms. SdkTestBase already has a helper with the same doc ("Runs the main looper until the condition holds, for at most 15 s"), but it is protected. CAUtilTest and the ToolkitExample in the examples package probably don't extend SdkTestBase, so they can't reach it. The fix is to make SdkTestBase.waitFor public and static-import it. That lets me delete CAUtilTest's copy along with its Looper, Duration and BooleanSupplier imports.

The only remaining reference to shadowOf in CAUtilTest needs a look before I touch that import, so I keep it. I also move the ByteArrayInputStream import into sorted order. Wrapping the helper in a utility class would add a file for no gain.

ToolkitExample's inline loop becomes waitFor(() -> host.auth != null). That changes behaviour: a timeout now fails the run instead of going on to dereference a null host.auth.

In the same pass, SdkTestBase points the JVM http proxy at a closed local port and calls setServerUrl(EnvType.TEST). This keeps tests without S-CLOUD from leaving the machine, so CloudTestBase no longer needs its own setServerUrl call. The existing CAUtil tests should still pass unchanged when they use the shared helper.